The AES proxy's decrypt and encrypt methods keep each cipher result in a throwaway local variable before returning it. That adds noise to code people read closely. The pass-throughs should say directly what they do, with no change in behaviour for callers.

In AesProxy, both decrypt and encrypt call into AesCipher.getInstance(). Each passes the content, password, IV string and the two algorithm names straight through. Each stores the returned string in a local named result and then returns it on the next line. That local adds nothing. The methods are thin wrappers, and the extra step only makes readers look twice for logic that isn't there. I'll return the call's value directly. This is part of a wider tidy-up, alongside renaming an iterator variable called it in the analytics reporter.

Behaviour has to stay exactly the same. A failed decrypt still comes back as null, and encrypt keeps its declared checked exceptions, so its throws clause and the @Keep annotation stay untouched. No signatures change, so callers need no edits. A test should confirm that a round trip through both methods still yields the original text and that bad input to decrypt still yields null.